When no profile image is available, or the downloaded file cannot be opened, `getProfileImageStream` reports an error built from the bare number 101. A comment is the only thing that says what that number means. The error should use Parse's named "object not found" code so the intent is plain from the code. The value callers receive must not change.

`getProfileImageStream` builds one `ParseException`, `noFileError`, before doing anything else. It hands that same error to the callback when `getProfileImage()` returns null and, as the comment says, when the downloaded file cannot be opened. The code is the literal 101, and a comment explains that this is Parse's OBJECT_NOT_FOUND. That explanation can drift from the code, and anyone who searches for uses of the constant won't find this one. I'll pass `ParseException.OBJECT_NOT_FOUND` directly. I'll keep the comment only for the part the code can't say for itself: that both failures report the same error.

This shouldn't change behaviour, assuming the Parse SDK defines OBJECT_NOT_FOUND as 101, which is worth a quick check. The message text and both callback paths stay as they are. Callers that compare `getCode()` against 101 or against the constant should keep working. A test should confirm that a provider with no profile image gets an exception whose code equals `ParseException.OBJECT_NOT_FOUND`.